Log calls across the app tag their module with bare integers such as 7, 11, 4, 3 and 1. A reader cannot tell which module a given number means, and a mistyped number goes unnoticed. Each call should name its module in a way a reader understands.

In BaseSearchFragment, both onCreate() and updateData() call SysLog.debug with the literal 7 as the module argument. The other search code does the same: SearchHelper and CommonSearchStadiumFragment also pass 7. Elsewhere, 11 is used for miscellaneous utilities, 4 for match screens, 3 for login and registration, and 1 in HttpUtils. The numbers carry meaning only by convention. I plan to swap each literal for a named module constant on SysLog, so here 7 becomes SysLog.SL_MODULE_SEARCH.

I prefer this to a per-class local constant, because one shared set of names keeps every caller consistent. It also lets a future filter refer to a module by name. The constants have to keep the same values as the literals they replace, or existing log filtering shifts. I'll still check that SysLog defines each constant I use with the right value. The log messages themselves don't change. No behaviour changes, so a compile plus a quick check that search logs still carry module 7 is enough.